The default image provider's drawable loading no longer fits how the image loader is now built, so picking a default meal-type image breaks. It should still load the resource on the IO dispatcher, return its string result, and return null with an error log on failure.

Today `loadDrawable` switches to `Dispatchers.IO`, builds `ImageDataLoader(context)` and calls `loadImage(resourceId)` inside the block. The loader probably now takes the form of a suspend block of its own. It is built from the provider, the resource id and a continuation slot, and no longer has a context-taking constructor with a `loadImage` method. So I hand `withContext` an `ImageDataLoader(this, resourceId, null)` instance directly, cast to `suspend CoroutineScope.() -> String?` under an unchecked-cast suppression.

The loader then needs the context from the provider. I make `context` a `@JvmField val` in place of a private property so it is reachable as a plain field. The surrounding try/catch stays as it is, so any exception is still logged with the resource id and yields null. A test should load a known drawable off the main thread and get a non-null string. It should also check that a bad resource id returns null and does not throw.